The converter that turns Parse objects into our Sns model types no longer builds against the current model classes. Several of them have changed shape: names, accessors, constructor parameter names, nullability and one interface member. The conversions need to compile again and must keep their present behaviour. This includes the lazy social-network name, the ban and name-error mapping, badge fields, discover items, and the gift source fallback. Separately, screens that show broadcast viewers need to present a single viewer as a top fan, unranked, the same way entries from the top fans list are treated.

Today the converter is written against an older shape of the model types. It reads `socialNetwork.name` as a property on both the Parse social network and the user details' network. It overrides `customizableText` as a property on the gift message wrapper. It declares `getFullName()` as returning a non-null String. It builds `SearchVideoItem`, `SnsBannedException`, `InappropriateNameException`, the verification badges and `DiscoverItem` with named arguments whose names the models no longer use. The gift message interface also now requires a `classification`, which the anonymous object does not supply.

The cause is on the model side. From the call sites the converter has to meet, the social network now exposes its name through a `name()` method. The gift message's customizable text is a getter function rather than a property. The full name is nullable. The badge fields are now `expiryDate` and `subType`. The discover item uses `fullscreenCardType`, `showTitle` and `collection`. The name-error exception takes `errorMessage` and `errorReason`. For `SearchVideoItem` and `SnsBannedException` I will pass arguments positionally, which probably means their parameter names are no longer usable from here. I need to confirm the order matches: video, metadata, broadcaster, and expiration then cause.

I will adapt each call site and leave the conversions themselves alone. For the social network I keep the lambda form, `SnsSocialNetwork { socialNetwork.name() }`, so the KDoc promise still holds: the name is read from the Parse object each time and never copied. The subscriber lookup key in the viewers conversion must still be built from `networkUserId` plus that same name. Otherwise subscriber badges stop matching the "id" values in metadata. Gift messages keep returning null for customizable text, as the comment says. `classification` simply forwards to `giftMessage.classification`, like `sourceGroupName` does. The full name passes through whatever `Profiles.formatFullName` gives back. Callers that assumed non-null need a look; one view model needs to guard a nullable first name with `orEmpty()`.

The ban and name-error branch must behave exactly as before. A non-zero ban timestamp wins and short-circuits the other checks. A name error is raised only when the error map is non-empty and both "reason" and "message" are Strings. Anything else becomes `OperationForbiddenException`. In the gift source lookup, the `when` over `GiftCategory` needs an `else -> {}` branch. Other categories exist without a source of their own, and the branch makes explicit that they fall through to the default after the loop. Without it, the `when` is presumably rejected as non-exhaustive.

For the viewer-as-top-fan need, I add a small conversion from `SnsVideoViewer` that takes its `userDetails`. It builds an `SnsTopFan` from the user's `tmgUserId`, a rank of 0, and the details themselves. A fixed rank of 0 marks the fan as unranked. The KDoc ties this to how the top fans list conversion treats its entries, and I should check that this is really what that conversion does. I prefer this to routing the viewer through a fake Parse top-fans object, which would mean inventing data.

Elsewhere, the video repository and its interface are moving in step: non-null result types, `socialNetwork.name()`, and the changed score and viewerIds nullability. Callers such as the broadcast-end view model need to follow, for example by reading `objects` from paginated collections. Tests should check several things. The social network name is re-read after the Parse object changes. The subscriber key uses the network name. A ban timestamp takes precedence over a name error. A name error needs both fields as Strings. Badge `expireDate` and `subscriberType` land in the renamed fields. A category list with no sourced entries falls back to the default gift source. The converted top fan carries the viewer's `tmgUserId`, rank 0 and the same details.